The cluster tests only check that the origin and edge nodes register with each other. Nothing checks the main point of a cluster: a viewer who connects to the edge should be able to watch a WebRTC stream that someone publishes on the origin. A test should cover this end to end over the real websocket signalling. It should publish on the origin and play the same stream from the edge. It should confirm that the edge actually pulls the stream and that the origin serves exactly one audio and one video connection to it. Without this, regressions in cross-node playback go unnoticed.

Today this test class starts two nodes, origin and edge, against one cluster DB. Each node is launched with the cluster profile, the DB host, its own address, the shared HTTP port and the cluster key, all set as system properties. The existing tests stop at membership: they assert that the origin's store lists both node ids. No test drives a real publish or play through signalling. So we can't tell whether a play request on the edge finds a broadcast that lives on the origin and starts fetching it.

For that to work, the broadcast a publisher creates on the origin has to be visible to the edge. Until now each node kept broadcasts in memory. The data store is being changed so that in a cluster, broadcasts and stream infos live in the cluster DB. Status and viewer-count updates also need to be written back with save, so the other node sees them. This test is what proves that path works from the client's side.

I want the test to speak the same websocket protocol a browser does, not call internals. The signalling client only connected to a fixed loopback address, so it needs a way to target a given host. The two nodes differ only by address, not port. The single-node signalling test already has a browser-like H.264/Opus publish offer and a helper that builds a receive-only answer from a server offer. I'd rather make those reachable from this package than copy SDP text into a second place. The flow is: publish on the origin, wait for start, send the offer, and wait for publish_started. Then play on the edge and expect a takeConfiguration whose type is offer. Answer it and wait for play_started.

The client events alone don't prove the stream crosses nodes, so I also check server state. The edge's WebRTC adaptor must report that the stream exists. Among the origin's origin servers, one must carry the same stream id with exactly one video connection and one audio connection. Both checks go through the polling await helper, because the edge fetches from the origin asynchronously after play_started. Requiring exactly one connection of each kind also catches a duplicate fetch.

Both nodes run in the same JVM, and the test machine may be busy. The server's CPU-usage check could then refuse publish or play for reasons unrelated to clustering. That would probably make the test flaky. So I launch the nodes with the CPU limit set to 101, which a percentage reading probably never exceeds. That setting goes on the common launch arguments, so it applies to every node in the class. The clients are closed through try-with-resources so a failed assertion doesn't leave sockets open for the other tests.